In the industry board item fragment, the field that holds the industry's display name is called `type`. It is set through `showIndustryName` and passed to the "view all" screens for the DGRT and RLST rankings. The name reads like a category or constant, not a human-readable industry name, so it is easy to confuse with the `MSConstans` type constants passed next to it. The field and the parameter should have names that say what they hold. Behaviour must stay exactly the same.

Right now `showIndustryName(String type)` stores its argument in a package-private field `String type`. The two click handlers, `toMasterAll` and `toRelativeAll`, read that field. Each one calls `StockBoardIndustryItemAllFragment.newInstance(datas, MSConstans.STOCK_INDUSTRY_..., type)`. In that call the second argument is the real type constant and the third is the industry name. Having the name argument called `type` sits right beside an actual type, and that invites mix-ups. The comment inside `toMasterAll` also says the value is null until `showIndustryName` runs, and it names the field as `type`.

I'm renaming the field and the setter parameter to `industryName`, updating both `newInstance` calls, and updating the comment so it names the new field. I'm not changing the interface method name or adding null handling; this is a pure rename. The null-before-set behaviour stays as it is and the comment still documents it. The field is package-private, so something else in the same package could reference `type`. That still needs a check across the package before I call this done. No test should change, because the value that reaches `newInstance` is the same as before.